The sumViaStream family of methods in ArrayStringUtils3, from sumViaStream through sumViaStream8, returns 0 whenever the array's first element is -1, whatever the rest holds. So {-1, 5} gives 0 while {5, -1} gives 4. That is surprising for a method that claims to sum an array. Callers passing ordinary data that happens to start with -1 silently get wrong totals. Every variant should return the true sum of all elements, with only an empty array yielding 0. The explanatory comments should describe that behaviour accurately.

Each sumViaStream variant computes a boolean it calls nonEmpty as nums.length > 0 && nums[0] != -1. It then returns Arrays.stream(nums).sum() when that is true and 0 otherwise. The name suggests a plain emptiness check, but the extra clause treats a leading -1 as a sentinel meaning "no data." It is the only reason {-1, 5} comes out as 0 instead of 4. The comments on the first two methods even document this as intended, so the quirk is deliberate in the text. It is still wrong for a summing helper.

The fix is to make the guard mean what its name says: nums.length > 0 and nothing more. I could drop the conditional entirely, since Arrays.stream on an empty array already sums to 0. But keeping the ternary with a true emptiness test is the smallest edit that matches the name and keeps all eight methods shaped alike. I am not trying to special-case -1 anywhere else, such as skipping it or stopping at it. Nothing in these methods suggests it should carry meaning once the sentinel rule is gone.

The same line appears in sumViaStream through sumViaStream8, and all of them need the identical change so the variants stay interchangeable. The comment in sumViaStream should now say only the empty array short-circuits, with {-1, 5} and {5, -1} both giving 4. The comment in sumViaStream2 should say a first element of -1 is summed like any other. Callers elsewhere may rely on the old sentinel behaviour, treating a leading -1 as "no data." That still needs a look across the project, because their results will change. Overflow behaviour is unchanged, since the stream's int sum wraps exactly as before.

Tests should pin down several cases: an empty array gives 0, {-1, 5} gives 4, {5, -1} gives 4, and {-1} alone gives -1 rather than 0. A few ordinary arrays should also be checked. The same cases should run against every numbered variant so none of them drifts back to the sentinel rule.